The typed array container keeps giving wrong answers. `count()` returns nonsense rather than the number of elements. Arrays wrapped around a `String[]` report the wrong size and capacity. Growing an array may never reallocate, or reallocates the wrong backing store. Serialising an int or long array writes the wrong type tag, reads from the wrong backing array and runs to capacity instead of size. Size, capacity, growth and serialisation should all agree, so that an array written out reads back with the same type, length and contents.

The `size` and `capacity` fields are never held as plain integers. Each one is stored multiplied by one constant and read back by multiplying by a paired constant. The places that consistently work show the pairs. `encode` reads size with 935110769. `setCapacity` stores capacity with 451687193. The growth checks read capacity with 1238202665. Writing size therefore has to use 1090132113, the partner of 935110769. I'll confirm the pairs multiply to 1 modulo 2^32 before relying on them. The current code breaks these pairings in many places. `count()`, `writeTo`'s length prefix and the old-size read in the resize path each use a different constant that matches nothing. The two string-wrapping factories store size and capacity with unrelated constants too, and they don't even agree with each other.

The logic has a second cluster of mistakes beyond the constants. `ensureSize` and the checked variant compare the requested length against `size`, and they decode it with the capacity multiplier. So the check to grow looks at the wrong field. `setCapacity` writes the new capacity into `size`, which corrupts the logical length and leaves capacity stale. It also copies `ints` when the type is LONG, so an int array never gets a bigger buffer and a long array gets the wrong one touched. `encode` writes tag 0 and walks `ints` when the type is STRING, and writes tag 1 and walks `longs` when the type is INT. Both loops run to capacity rather than size. On a grown array that serialises trailing slots that were never set. Depending on type, it can also read a null or short array.

I'll fix each site on its own terms rather than rework how the fields are stored. The decode and encode constants already used correctly elsewhere define the convention. `count()` and `writeTo` read size with 935110769. Anything that assigns size uses 1090132113. Anything that assigns capacity uses 451687193. Capacity comparisons read capacity with 1238202665. The branches in `encode` and `setCapacity` go back to matching INT to `ints` and LONG to `longs`. Swapping in plain fields would be tidier, but it would touch every other reader of these fields in the class, and those still need a look. Restoring consistency keeps the change contained.

Edge cases. Wrapped string arrays set size and capacity both equal to the array length, so `count()` on them should equal `strings.length` and a later grow should copy correctly. When the resize path shrinks, it now compares `newSize` against the real old size, so `Arrays.fill` clears the right range instead of using a garbage bound. The growth paths keep their existing limit of `required <= 5000` and still defer to `clampCapacity`. The `check` guard branches in `encode` stay as they are.

Some things still need checking. The decode side that `writeTo`'s comment refers to should accept what `writeTo` and `encode` now emit. Any remaining methods in the class that touch `size` or `capacity` should use the same constant pairs. The STRING branch of `encode` and the remaining branches of `setCapacity` are further down, and I'll check they follow the same pairs.

Tests should cover the following. `count()` on a wrapped `String[]` equals its length. An int array and a long array each grown past their initial capacity keep their old contents and accept writes at the new indices. Shrinking zeroes the dropped tail. An encode-then-decode round trip for int, long and string arrays returns the same type tag, the same element count (not the capacity) and equal elements, including after a grow that leaves spare capacity.